The reminder tests and the exact-alarm permission tests each carry their own private copy of the same setup. That setup launches the app, logs Mario (candidate 101) in, seeds a meeting he is invited to, opens the agenda and waits until the meeting is listed. The two copies can drift apart. The setup should live in one place that both test classes share, so future agenda tests can reuse it too.

Both test classes extend AppTest and declare an identical private agendaWithMeeting. It writes a meetingNode with invite = 2 under aula-interattiva/sessioni_aula/S1 and navigates to "agenda". It then takes the AgendaViewModelExNovo from the screen and asserts that until() sees non-empty appuntamentiMeeting.futuri. It returns the driver paired with the view model. It uses fully qualified names because neither class imports those types.

The agenda support file already holds AppDriver extensions such as route() and until(), and meetingNode is probably defined near it. So I'll move the helper there as an extension on AppTest. That gives it access to launch(), tree() and loginMario without making either test inherit an extra base. I need imports for AgendaViewModelExNovo and AppTest. I also need to check that assertTrue is available in that file. The bodies stay exactly the same, so nothing about behaviour changes. I'll delete both private copies, and since the new function sits in the same package the callers need no import. The existing reminder and permission tests passing unchanged is the check. This is the same kind of consolidation as folding the vertical-mode exam navigation into openExamSheet.